Several test classes each hand-build an identical anonymous CoroutineDispatchers object that points io, main, default and unconfined at Dispatchers.Unconfined and leaves mainImmediate on the main looper. Other tests write their own java.lang.reflect.Proxy stubs even though a shared `answering` helper exists. The copies drift, and every new repository test has to paste them again. I want these tests to use one shared way of getting in-place dispatchers and interface stubs, with no change in behaviour. I also want stubs to return sane defaults for double and float results.

Today CardsViewModelTest builds TagsRepoImpl with a local object implementing CoroutineDispatchers. It routes io, main, default and unconfined to Dispatchers.Unconfined and returns Dispatchers.Main.immediate for mainImmediate. TagsRepoCardsTest carries the same block word for word. Meanwhile DebtsViewModelTest, PayCheckTest and MapTestKit each call Proxy.newProxyInstance themselves, with small hand-written handlers, even though the testing package already has `answering(type, answers)`, which does the same job from a name-to-value map.

I'll put a single factory next to `answering` in the testing helpers. It returns that same object, with mainImmediate still on the main looper so Robolectric's looper idling keeps working. The two repo tests import it, pass its result where the local `dispatchers` used to go, and drop their now-unused imports of CoroutineDispatchers, Dispatchers and MainCoroutineDispatcher. I prefer this to a test-rule or a shared base class because the tests only need a value, and a plain function fits the existing style of `answering` and `signIn`.

The proxy-based stubs move to `answering`. There is one edge case. A Proxy handler that returns null for a primitive return type throws, which is why `answering` already maps boolean, int and long to zero values. I'll add double and float so interfaces with such methods don't blow up when a test leaves them unanswered. The old per-test proxies returned null for everything else. `answering` does the same for reference types, so the behaviour holds. No new test is needed. The existing cards, debts, pay-check and map tests should pass unchanged, and that proves the refactor kept their behaviour.